The welcome phase on the TV home screen misbehaves when it is left and re-entered. The timed intro (waits, overlay fade, square slide and text chain) keeps running after the phase is destroyed. When the shared phase instance is reused with a new home screen view and TV binding, its animations and resets can still act on the old views. Leaving the phase should stop the intro, and a reused instance should work only on the current screen.

The companion's getter reuses a single `instance`. When it already exists, the getter reassigns `broadcastHomeScreenView`, `tvBinding` and `onPhaseDone` on it. `WelcomePhase` itself works through its own `broadcastHomeScreenViewInstance` and `binding` fields, though, and those are probably set only at construction. After a reuse, `initView`, `bindData` and `onDestroy` (which resets `welcomeSquareView.translationX` to 150 or -150 depending on Arabic) would probably still touch the previous binding. So on the reuse path I also cast `instance` to `WelcomePhase` and update those two fields. A safe cast keeps the getter harmless if the stored type is ever broader.

The second problem is the intro coroutine. `lifecycleScope.launch` starts a chain of `delay` calls, beginning with `delay(2000)`, and then animations. Nothing ties that coroutine to `onDestroy`. Which lifecycle owns that scope still needs a look. If the phase is destroyed without that owner ending, the coroutine can resume later and animate views that have been reset or replaced. I keep the launched `Job` in a private `introJob`, and in `onDestroy` I cancel it and clear it. Cancelling only this job leaves any other work on that scope alone. Cancellation lands at the next `delay`, so a YoYo animation already started may still finish. The existing `anim*` fields are probably handled elsewhere, which I still need to check.

A test should destroy the phase during the first delay and confirm no later animation runs. It should also get the instance twice with different bindings and check that destroy resets the square on the newer binding.